The test doc comments in the careful-print test classes still refer to "Job 4", "Jobs 2 and 7" and similar numbers. Those numbers point at a job list that no reader of the code can see, so they only confuse. The comments should describe what each test covers in plain words, without the job numbers.

In CarefulOptionTest the class comment begins "Jobs 4 and 5:". The comment on editorChangesOnePhoto begins "Job 4:" and the one on optionsApplyToAllPhotos begins "Job 5:". Each comment already says what the test covers after the prefix: paging, border, five presses on +, delete and back to the list, or the chosen copies, size, print type, border and date applying to every photo. The prefixes add nothing for a reader, so I drop them. I keep the rest of each sentence and start it with a capital letter. I don't rewrite the text further, because the existing descriptions are accurate and short.

The same prefixes appear in CarefulSettingTest, on the class and on opensWithGuideAndDeletesAll, rowOptionsChange and editAddOrderAndBack. I strip them there the same way so the two classes read alike. Other test files that share these job numbers probably need the same cleanup. I'll search the project for "Job " in comments to catch them. Only comments change, so no code behaves differently and no new test is needed. Running the existing tests just confirms they still compile.